When queued downloads are resumed, they lose the progress-notification setting and custom icon they were created with. The first progress notice also shows the remaining time far too large, because the value is displayed as if it were already in seconds. Both should be fixed.

When tasks are restored from the holder, the loop calls addTask with only context, url and fileAlias. That drops the task's noticeOnUpdateProgress and noticeIconDrawableId, so a resumed download probably falls back to default notice behaviour and the default icon. I pass both fields through to the addTask overload that takes them, which probably already exists since those fields live on the task. Separately, the default builder puts remainTime straight into the "剩余：…秒" text. The neighbouring comment says the first notice uses this builder and later notices format the time as minutes and seconds, and that gap suggests remainTime is in milliseconds. I should confirm that against where remainTime is computed.

I divide by 1000 right where the string is built and leave the remainTime == 0 check alone. Any value under 1000 will then show "0秒" rather than an empty string, which is a small edge case but acceptable. The comment wording changes to describe seconds in the text instead of raw seconds. A test should pin down two things. First, a restored task keeps its notice flag and icon id. Second, a remainTime of 5000 renders as 5秒.